TIFF images cannot be displayed at all. When the image decoding task is asked for a TIFF source, it throws an IllegalStateException saying the format lives elsewhere, instead of producing a bitmap or failing cleanly. The TIFF decoding helpers (URI and byte-array decoders) are now available. TIFF should therefore decode like JPEG 2000 and PSD: from content URIs, local files and plain byte streams, scaled to the requested size and tagged as image/tiff. An undecodable file should log an error and yield no image rather than crash the load.

Today the format switch in ImageDecoderTask handles 0 (JPEG 2000), 1 (PSD) and the SVG default. Format 2 throws an IllegalStateException pointing at ImageDecoderTaskRest. The header comment explains why: the TIFF decoder was not in the build. TiffImageDecoder now exists and carries decodeUri and decodeBytes, so that reason is gone. The throw and its comment should go, and TIFF should join the other formats in this class.

I want the TIFF case shaped like the PSD one. I resolve the target size through JavaClassAccess.resolveDimensions. On success I return JavaClassAccess.buildResult with "image/tiff". On failure I call Log2.e("Unable to decode TIFF image") and return null. The source decides the route. A ContentImageSource goes straight to TiffImageDecoder.decodeUri with the request's context and URI. Other sources first try CompositionUtils.resolveFile. Only when no local file resolves do I buffer the whole source and hand the bytes to decodeBytes.

The local-file path is where the care goes. I could read every file into a byte array and call decodeBytes, and that would be simplest. But TIFFs can be very large, so I memory-map the file read-only. I try IoUtils.decodeMapped first. If that gives null, I rewind the buffer and try ImageDecoder.createSource on the same mapping, with a ResizeListener for the requested width and height. Only after both give nothing do I read the stream into memory for decodeBytes. Files larger than 64 MiB skip that read and go to the ParcelHandle parser instead, so memory stays bounded. The check is size >= 67108865, so a file of exactly 67,108,864 bytes still gets the in-memory read. Mapping does not move the channel position, so reading the stream afterwards starts at byte 0 without a seek.

Several edge cases need handling:
- An empty file (size <= 0) makes no decode attempt and ends with a null bitmap.
- A mapping failure is reported through ErrorReporter under "decode.tiff" and decoding moves on.
- A mapped ImageDecoder failure is reported the same way and decoding moves on.
- If ParcelHandle is not valid, the result is null.
- If the parser throws, I wrap the error as a Result failure and map it to null rather than rethrowing.
- The stream is closed with suppressed-exception handling, and any throwable from the whole file branch is reported as "decode(file) failed" and becomes null.

The byte-stream branch is different: a read failure closes the buffer and propagates. That matches the default SVG branch's plain use of openSource.

The new code needs IoUtils.decodeMapped, ResizeListener and ParcelHandle to exist with these signatures. The ResizeListener constructor takes a kind argument, and I pass 1 for a mapped file. It still needs a look whether decodeMapped returns anything useful yet; if it always returns null, the ImageDecoder and byte fallbacks carry the load. The imports for File, FileInputStream, Buffer, MappedByteBuffer and FileChannel mostly seem to be there already, but I should confirm them. The header comment should now list format 2 as handled here.

Tests should pin down each route:
- A content URI reaches decodeUri.
- A file under the limit that the mapped decoders decline falls through to decodeBytes.
- Sizes of 67,108,864 and 67,108,865 bytes land on opposite sides of the limit.
- An empty file returns null with the error log and no exception.
- A parser that throws yields null, not a crash.
- A non-file source is decoded from its bytes.
- Every success carries the image/tiff MIME type.